The same helpers are imported from many different packages across the codebase. Text cleaning, API-result handling, error logging and the request-body model each come from several places. MainNavigator also implements the lifecycle observer under an unclear name, `e_2`. The goal is for MainNavigator to use the single shared location for each helper and the standard lifecycle observer interface, so the code compiles consistently and can be maintained.

MainNavigator currently implements `androidx.lifecycle.e_2`, whose name says nothing about what it is. It pulls `ErrorLogger` from `logging`, `RequestBody` from `model`, and `cleanText` and `handleResult` from `util`. Other files reach the same helpers through `extensions`, `utils`, `network`, `core`, `translation` and `tracking`, so there is no single home for them. The codebase is converging on `analytics.ErrorLogger`, `app.translations.cleanText` and `kk.handleApiResult`. `StartupActivity` already moves to the standard `DefaultLifecycleObserver`, so MainNavigator should implement that too. `RequestBody` moves to `app.model`.

Renaming `handleResult` to `handleApiResult` means every call site must change, not just the import. In `startLoadingPage` the call passes its success lambda positionally, so I only need to change the name. Elsewhere the parameter names change from `done`/`errors` to `onSuccess`/`onFailure`, so any named arguments or labelled returns in this file need a check. The other lifecycle callbacks should still override cleanly under the new interface. A build plus a run of the page-loading path, including the "vegas_panic_rvo" branch, should confirm behaviour is unchanged.